The test where two computers swap names and each must keep its own share rows is unreliable. It saves an endpoint configuration and then writes to the share and computer tables right away. The pushes to agents and the share updates they start may still be running at that moment. The test should only work on the tables once that queued work has settled.

Today j51SwappedComputerNamesKeepEachOnesShareRows checks that TestHost.call with saveEndpointConfiguration returns SUCCESS. It then opens a connection and inserts into DspShareGeneralDetails and renames LAB-1 and LAB-2 in DspComputerGeneralDetails. The save probably queues pushes to the agents, and those pushes start share updates. That queued work can still be running, or may run later, against the same tables the test has just touched. The check then depends on timing and does not really test name swapping.

HostStart already knows how to let queued work finish before it exits. So I want TestHost to offer a finish() that hands off to HostStart.finish(), and the test calls it right after the save succeeds. I prefer this to sleeping or polling the tables because it waits exactly as long as the host would. The test should pin down that once the work is done, each share row follows its own computer across the swap.